A page in the docked web view can stop short of the dock and leave an empty band above it. The page is padded at its bottom so the dock can lie over it. The test should check that the page's bottom edge meets the dock's top edge, so that a gap like this gets caught.

Today this test in DockerWebFragmentTest loads a page and checks that channel.mWebView is on screen and that the load-failure channel.mActionButton is not shown. Nothing checks where the page ends relative to the dock. The bottom padding means the web view should reach down to dock.dockerContainer. If the layout ever lays the view out above the dock instead, an empty band appears and the current assertions still pass.

I am adding a geometric check at the point where the page has just shown, before the link-tap part of the test. I read both views' positions with getLocationInWindow, so window insets and parent offsets cancel out, and I assert that the dock's top y equals the page's top y plus mWebView.getHeight(). Comparing heights alone would miss an offset, and checking only that the page overlaps the dock would not pin the edges together. Only this test file changes.